Several methods in the Radio233914 activity store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In Radio233914, the method that builds the "listening to" text calls getString(R.string.listening_to, element), stores the result in a local named result, and returns it. getPrefs() does the same thing with getSharedPreferences for "net.mivorio.dev260045.app804495.AudioActivity" in Context.MODE_PRIVATE, keeping the value in prefs. Neither local is logged, checked or changed before the return, so each one is pure indirection. The same cleanup is going into Radio233907 at the same time, so these two methods should match that style.

I'm returning the expressions directly instead of suppressing the warning or adding a comment, because that removes the cause of the warning and is easy to read. The preferences name, the mode and the format arguments stay exactly as they are. Since evaluation order and results are unchanged, no new test is needed. Existing tests that cover the label text and the preference read/write, if there are any, should still pass without edits.